The group detail screen stores its context in a field named `context8`, and the inner helper classes reach into it by that name. The trailing digit means nothing and makes the code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

In GroupDetailActivityDeprecate, onCreate assigns `this` to a field called `context8`. That field is then used to build the CommentListViewAdapter in initViews. Two other classes also reach into `activity.context8`: GroupDetailActivityDeprecate$3, which rebuilds the adapter once comments are parsed, and GroupDetailActivityDeprecate$2, which passes it to Utils.dp2px for the 12 dp date spans. Nothing explains the suffix. I'll rename the field to `context`, which is what it holds.

Because the field has package access and the $2 and $3 classes name it directly, the rename has to land in all three places together, or those references stop compiling. Any other reference to `context8` probably needs a search before I finish. Nothing else should change: it is still `this`, set in onCreate before initViews runs, so the adapter and the date spans get the same context. A build passing plus the group screen loading comments and the date spans sizing correctly is enough to confirm it.